The about-us screen has names that describe the wrong thing. The field holding the store package id is called AppName, although the string resource it reads is packageName. The helper that opens the WhatsApp, Telegram, YouTube and Twitter links, plus the store web fallback, is called SendToTelegram, with a parameter named TelegramLink. In ShareApp, a local called appPackageName actually holds a full store URL. Anyone reading this code is misled about what each piece holds or does. The names should say what they are, and the screen's behaviour should stay exactly the same.

Right now InitView reads R.string.packageName into a field called AppName. ShareApp adds that value to a Play Store details URL and stores the result in a local called appPackageName, then sends it as EXTRA_TEXT through a chooser. RateUS copies AppName into another local, also called appPackageName, and tries a market: URI. If that throws ActivityNotFoundException, it calls SendToTelegram with the web URL. SendToTelegram is also what all four social links in the click switch go through. It opens any URL with ACTION_VIEW and swallows every exception.

The cause is plain naming drift. The helper was probably written for Telegram first and then reused for everything. The field holds a package id, not a display name. The one identifier, appPackageName, means a package id in RateUS but a full URL in ShareApp. Nothing is broken at runtime, but the names send a reader in the wrong direction. Other screens are getting the same treatment: parameters in TopicsActivity and SearchForTopics become topicId and hades, and TextContentFragment gets searchReceiver and content. So this is one pass of honest renames.

I'll rename the field to PackageName, matching the resource it comes from. The helper becomes OpenLink with a parameter called link, because that is its whole job. In ShareApp the local becomes appLink. In RateUS the local copy adds nothing, so I'll drop it and use PackageName directly. I'm keeping the existing capitalised method and field style instead of switching to lowerCamelCase, because the rest of the class uses that style and mixing conventions here would only add noise. I considered splitting the helper into per-service methods, but every case does the same ACTION_VIEW call, so one general name fits better.

The edge cases stay as they are. The exception swallowing in the helper is unchanged, so a link with no handler still does nothing. The market-to-web fallback in RateUS still calls the same helper. PackageName is still assigned in InitView before any click handler can run, as the existing comment says. The chooser title and the URL prefixes stay the same. Since the helper and field are private, the call sites that need updating are the four switch cases and the RateUS fallback. I should search the project for any other reference to SendToTelegram or AppName in this activity, and for reflection or string lookups, though a private method probably has none.

A test should check that behaviour is the same. Each of the four items should fire an ACTION_VIEW intent with its own URL. The share intent should be ACTION_SEND with text/plain and text equal to the store details URL plus the packageName resource. Rate should request a market://details?id= URI, and if that activity is missing it should fall back to the web details URL.